A shop owner has no way to manage the questions and answers shown on a product. From a product page, the owner should be able to open that product's question list, add a new question with its answer, reopen an existing question to change the answer, and remove it again. Every change should be saved to the server and show up in the list right away. Without this, owners cannot keep product FAQs accurate, and the only owner workflow we cover today is opening a shop. The owner flow should have test coverage alongside the existing shop-opening check.

Today the owner test class covers only opening a shop, where saving the shop form is checked and an invalid email leaves the stub database untouched. Nothing covers an owner maintaining product questions. The buyer side already has a product page, ShowProduct, with a "more" button that probably leads to a question list. What is missing is an owner path from that list into an editor that can create, update and delete a question.

I plan to drive the editor from the QuestionList screen. A "new question" control opens the editor empty. An update icon on each row opens the same editor pre-filled with that row's question. Using one NewOrEditQuestion screen for both cases, with a remove action, matches how NewOrEditShop already serves creation and editing for shops. I prefer that to separate add and edit screens, which would repeat the form and the save logic. The editor needs fields for the question and the answer, a save control, and a remove control. Each action should call the server and then finish, and the list should refresh from the shared model so its adapter count follows the database.

There are some edge cases. The editor has to know whether it is editing, so the row's question id has to travel in the intent, and the product id has to reach the editor for new questions. The remove control probably only makes sense in edit mode. After a save or a remove, the list must not show stale rows. So after an add and after a remove, the test waits for the activity to finish and for the adapter count to change, not just for the finish. RecyclerView children exist only after a layout pass, so the test needs to lay out the recycler before it reads rows.getChildAt(0). I rely on the existing layOut and started helpers from AppTest for this. Their exact behaviour still needs a look.

Beyond the test, this touches the QuestionList layout (a new_question control and an update_button in each row), the NewOrEditQuestion activity and its layout, and probably the stub server. The stub server needs a questions collection with productId and answer, plus handlers for create, update and delete. Those server endpoints and the model wiring still need checking. The class doc comment should also mention questions (J23) next to J20.

The test should pin down the full round trip for user 1 on product 2. First, open the product and its question list. Adding "Machine washable?" with an answer gives exactly one row. Reopening that row shows the stored question text. Changing the answer to "Yes, cold only" updates the single database record for product 2. Removing it empties both the adapter and the database entries for that product.